The older car-album screen can't use the car picture presenter. Today the presenter only reports to the newer album view: category results go to it as raw lists, and picture pages arrive with paging info. The older screen needs two things from the same presenter. First, its category tabs: a name and picture count for each category that actually has pictures, alongside the matching categories. Second, the picture pages for a car or a colour as a plain list. It should also load through the project's listener-based models. Existing users of the presenter must keep working exactly as before.

Right now `CarPicPresenter` is built around one view, `Inter`, passed to the `BasePresenter` constructor. `getCarPicTypes`, `getPicByCar` and `getPicByColor` all go through the presenter's model `m` with `HttpCallBack` callbacks. The two picture-page methods end in `generateDetails`, which turns each picture into a `CarDetails`, including the serial name, and calls `v.onCarPicPageSuccess(details, page)`. Errors on that path go to `onCarPicPageFailure`.

The older album screen expects a different contract. It wants the category tabs as `PictureBrowsBean` entries, each with a title holding the name and count. It wants the categories that produced those tabs. It wants picture pages as a bare `ArrayList<CarDetails>` with no `Page`. That screen also works with the `ResponseListener`-based models, `CarPicTypeModel` and `PicModel`, rather than `m`. Neither the request plumbing nor the callback shapes match `Inter`, so the presenter can't serve it today.

I could write a second presenter. But the conversion in `generateDetails` is exactly what the old screen needs, and duplicating it invites the two copies to drift. Instead I'll give the presenter a second constructor taking a new page interface. I'll hold that view in a `pageInter` field. Each of the three entry points will branch early: when `pageInter` is set, it makes the request through the listener-based model and returns. Otherwise it falls through to the untouched `m`/`HttpCallBack` path. `generateDetails` gets the same branch at its end, calling `pageInter.onCarPicPageSuccess(details)` or the existing `v` callback. The new interface extends `ViewCommon` so it fits the project's other views.

For the tabs, I walk the returned categories and keep only those with `getPicCount() > 0`. Each kept category becomes one `PictureBrowsBean` and is also added to a parallel `shown` list. The tabs and the categories passed to `onCarPicTypeSuccess` therefore line up index for index. An empty or all-zero result yields two empty lists rather than nothing. `onPre` and `onBeforeResult` have nothing to do for this screen.

The page interface has no failure method, so on this path `onFailure` reaches no view at all. That is a real gap, and I'll leave a comment saying so rather than hide it. Some constructor details need checking. The new constructor calls `BasePresenter`'s constructor implicitly, so I have to confirm `BasePresenter` has a no-argument constructor. If it doesn't, this won't compile. I also need to check what that constructor leaves `m` and `v` as. In the page mode, `v` is probably null, which is why `generateDetails` must not touch it when `pageInter` is set. The failure branches on the old path still call `v`, but they are never reached in page mode. I'm only adding imports for the new models, listener, error entity, `ViewCommon` and `PictureBrowsBean`; the existing `Inter` signature stays as it is.

A test should pin down several things:
- Only categories with a positive count become tabs.
- Each tab's name and number match its category.
- The tabs and the category list stay parallel in order.
- With a page view attached, both picture methods deliver the built `CarDetails` list, serial name included, to that view.
- A presenter built with `Inter` still receives `onCarPicPageSuccess(details, page)` and its failure callback exactly as before.